The event posted after an insurance quote is deleted is called CountEventH. The name says nothing about what it signals, so the subscriber in the quote screen and the code that posts it are hard to read and easy to confuse. It needs a name that states its meaning.

Today, ApiCallback2 posts CountEventH(request, 9) when the delete call returns code 200. InsurerQuoteActivity subscribes to that event with onEvent. The handler checks whether event.target equals deleteQuoteRequest, then sets deleteFlow to false and builds the options popup. Nothing in the class name ties it to quote deletion. The Java class only forwards an object and a count to AttributeBuilder and holds no state of its own. A pure rename is therefore enough, and I call it InsuranceQuoteDeletedEvent. The constructor signature and its super call stay the same.

The rename has to reach every reference at once: the Java class, the post in ApiCallback2, and the import and @Subscribe parameter type in the activity. The event bus dispatches on parameter type, so a subscriber left on the old type would stop receiving the event. A test should post the event with deleteQuoteRequest as the target and check that deleteFlow drops to false. I should also search for any other CountEventH users.